Some repository queries, including the play-record range lookup used for daily history stats and the artists page query, hand back loosely typed lists. Every caller has to cast them unchecked. These queries should return properly typed lists so that callers need no casts and mistakes surface at compile time.

To get the records for one day, the history code computes the start and end of the day in the system time zone. It then calls getPlayRecordsInRange and casts the result to List<PlayRecord> before building the per-hour totals. The artists page and a test cleanup apply the same kind of cast to getArtistsPage. These casts are unchecked because of erasure. If the list ever held something else, nothing would fail at the cast. The error would show up later as a ClassCastException wherever an element is first used. The real cause is probably that the repository declares these methods with a vague element type.

I want to fix this at the source. I will declare the concrete return types on the repository, then drop the casts at each caller. Using filterIsInstance at the call sites would hide bad data by silently dropping it. Keeping the casts under @Suppress only moves the problem out of sight. The repository signatures and every caller need to change together. getAlbumsPage and getArtistSongs still appear to rely on casts, and they probably deserve the same treatment in a later step. Mostly the compiler guards this change. A test should also confirm that the records returned for a day's range come back as usable PlayRecord values, so the hourly totals still compute.